The greenDAO data-access classes for the voice entities (PlayerList, PlayerModel, DownloadItemAudio and others) refer to the library's types and methods only through short, unclear names such as a_2, h, c, d, db.a and stmt.a. No one can tell from reading them which call runs SQL, which runs a query and which binds a value. Reviewing or changing the persistence layer is error-prone as a result. These classes should use greenDAO's public API names (AbstractDao, Property, Database, DaoConfig and so on), with table schemas, column order and query behaviour kept exactly as they are today.

Right now PlayerListDao extends a class named a_2 and declares its column Properties as instances of h. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2. Almost everything else is a one-letter method. db.a(sql) creates or drops the table, and db.a(sql, keyArray) returns a Cursor. In bindValues, stmt.d() comes first, followed by stmt.a(index, long). The deep select is built with d.a and d.b. The load-all-deep path calls identityScope.b(), a(count) and c(). Judging by the arguments and by how the results are used, the logic is sound. The trouble is that a single name, a, means several unrelated things depending on the receiver and the arity.

I want to map every call by what it does, not by its spelling. On the database object, one String argument means executing SQL, so execSQL. A String plus a String array that returns a Cursor means rawQuery. On the statement, d() runs before any binds, so it is clearBindings. The a(int, long) calls are bindLong, which fits, since the boolean columns become 1L or 0L. d.a(builder, alias, columns) builds the SELECT column list, so it becomes SqlUtils.appendColumns. d.b(builder, "T", pkColumns) follows "WHERE ", so it becomes appendColumnsEqValue. On the identity scope, the existing comment says c() sits in finally so that it always follows b(). That makes b lock and c unlock, and a(count) becomes reserveRoom. The base type is AbstractDao, the property type is Property and the config type is DaoConfig.

I could wrap the unclear types in a small adapter layer and leave the DAOs alone. That would only add another layer to read. Renaming directly keeps these classes in the ordinary greenDAO shape, so they can be compared against the library's documentation. I'll keep everything else as it is: column ordinals 0–3, the CREATE TABLE text including UNIQUE on AUDIO_AUTO_ID and AUTOINCREMENT, the LEFT JOIN to AUDIO in getSelectDeep, and the null guards that bind autoId and audioAutoId only when they are present.

Overloads are where this can go wrong. In the sibling DownloadItemAudioDao, the same stmt.a name probably also covers String binds for PATH, so each call has to be resolved by its argument type, not renamed blindly. The db.a calls likewise have to be split by arity. The unlock call has to stay in the finally block so that a row that fails to load cannot leave the scope locked. The first row of queryDeep's contract also stays the same: the caller's where string is appended directly after the select.

Other files need the same treatment. PlayerModelDao and DownloadItemAudioDao have the same structure and the same short names. The DaoSession, the DaoMaster or open helper, and the Audio DAO that the deep queries reach through daoSession.getAudioDao() probably use them too, and I need to check them. The build must also depend on a greenDAO artifact that actually exposes these public names. Otherwise nothing will compile.

For tests, the first requirement is a clean compile. After that, an in-memory database run should cover several things. createTable with ifNotExists true should succeed twice. An insert should store the booleans as 1 and 0 and read them back. loadDeep should return the joined Audio for a row, and return null for a missing key. queryDeep with a WHERE clause should return only the matching rows. Inserting two rows with the same AUDIO_AUTO_ID should fail, while two rows with NULL in that column should be accepted. Finally, dropTable with ifExists should succeed on a table that does not exist.